TransactionUpdateActivity, like several other screens, calls library APIs through short, unclear names. Examples are the calendar picker's a_2 builder, its j listener with a method a, and the action bar's b(true) and a(...). The code is hard to read and likely breaks against the published library APIs. The date picker and toolbar should use their real public APIs and behave exactly as they do today.

Today the activity builds its date picker with com.applandeo.materialcalendarview.b.a_2 and a listener of type j whose callback is a(List<Calendar>). It chains .a(1).a(Calendar.getInstance()).a().a() on the builder. The toolbar is configured with getSupportActionBar().b(true) and .a(transaction.getPurpose()). None of these names say what they do, and they probably will not resolve against the library's real public API. I am mapping each one to the documented name: DatePickerBuilder, OnSelectDateListener.onSelect, pickerType(1), date(...), build(), show(), setDisplayHomeAsUpEnabled(true) and setTitle(...). The order and arguments of the chain stay the same, so behaviour should not change. The callback still takes clickedDays.get(0), stores the millis and fills dateField. The toolbar is still set up only when transaction is non-null.

The same kind of names appear in DailyTransactionFragment, TransactionDialog, TransactionDetailActivity and ChatActivity. There they cover the calendar picker, the action bar, Firebase child/addListenerForSingleValueEvent/getValue/getChildren/limitToLast, RecyclerView's onItemRangeInserted, and the emojicon listeners. I fix them together so the build compiles as a whole. For testing, a UI check should confirm that tapping et_date opens a single-date picker preset to today, that selecting a day writes its formatted date into the field, and that the toolbar shows the up arrow and the transaction's purpose as its title.